When a player calls a shot by picking a ball and a pocket, the game ignores the call. The selection is stored in the match state the screens use, but the foul check reads a different pair of values. So a called ball that drops into the wrong pocket is never flagged, and the called ball is not what gets saved with the match. The player's nomination should be the one the rules judge and the one that survives a save and resume. Call-shot play is meaningless until the rules and the screens agree on which ball and pocket were nominated.

In PoolTable today, the call-shot rule works off lastPocketed and lastPocketedB. When a ball drops past pocketThreshold during simulation, its sector goes into lastPocketedC, but only if the ball index equals lastPocketed. Afterwards, if legalPocketed is positive, lastPocketed is not -1 and lastPocketedB differs from lastPocketedC, pendingEvent becomes 8. Both fields are reset to -1 at round start, in the full reset and when the AI takes its next plan. lastPocketed is also the int written and read in the save stream, right after the two player scores.

Separately, further down the class, sit nominatedBall and nominatedPocket. Their comment says the screens set and read them and that no rule here uses them. That is the bug: the UI writes the nomination into one pair of fields and the rule reads another. Nothing I can see in this class copies one pair into the other. So a human's call is probably never tested, and the event-8 branch only fires if something else writes lastPocketed. Also, nominatedBall and nominatedPocket are never reset to -1 here, so they start at 0 and keep stale values between rounds.

I could have the screens write lastPocketed and lastPocketedB, or copy the nominated values across before each shot. Copying keeps two sources of truth. The AI path already shows the danger: it clears one pair and would leave the other holding an old call. I'd rather have one pair. I'll give the rule fields the names the screens already use, nominatedBall and nominatedPocket, and drop the unused duplicates. Then every place that sets, clears, checks or saves the nomination touches the same storage. lastPocketedC keeps its role as the sector where the nominated ball actually dropped.

Edge cases. The screens will now see -1 after a reset instead of the old default of 0, so any screen code that treats 0 as a real ball or pocket still needs a look. When the AI picks a plan it now clears the screen-visible nomination too. That fits, since the AI does not nominate, but any UI that shows the call during the AI's turn should be checked. The save stream keeps the same int in the same slot, so existing saves still load, with that value now read as the nominated ball. The pocket was not written before and is not written now; that deserves a look on its own, but it is outside this fix.

The same pattern shows up elsewhere in this work. PoolGameScreen keeps its own pendingEnd flag that duplicates ChallengeScreen.challengeStarted. It is being folded into that flag in the round-end check, the save/load of the screen state and MainMenuScreen.startGame. The idea is the same: one flag that the screens and the logic both read.

A test should cover these cases. Nominate a ball and pocket, pot that ball in a different sector, and expect pendingEvent 8. Pot it in the nominated sector and expect no event 8. With nominatedBall at -1, a legal pot must not raise event 8. Round start, the full reset and taking an AI plan must each leave both fields at -1. A save followed by a load must bring back nominatedBall unchanged.